Several classes use misleading or meaningless names. In GetGaoInFoActivity, the OkHttp callbacks name their response body `url` and their request id `ide`, and the refresh footer is called `ringView`. That makes the handler hard to read. Rename these to say what they hold, with no change in behaviour.

In GetGaoInFoActivity, `onResult` and `onFinal` both take the response body and an integer id. They put the body into `message.obj` and the id into `message.what`, then send the message to `handler`. The parameters are called `url` and `ide`, yet the string is a result, not a URL. The bottom view for the TwinklingRefreshLayout is a LoadingView but is named `ringView`. I'll rename these to `result`, `id` and `loadingView`. That matches the type and the role, and it matches the renames going into the other OkHttp implementers, such as GaoJingInfoActivity.

This is a pure rename of parameters and locals. The interface signature keeps its types, so callers are not affected. `loadingView` is still `final` and is still passed to `setBottomView`. I should check that the anonymous refresh listener does not capture the old `ringView` name somewhere else. Nothing new needs a test. The check is that the project compiles and that pull-to-refresh and the handler switch behave as before.